The full-screen widget manager for the service page ("-1" screen) still calls the old service lookup and the old widget registration and unregistration methods. It also detaches widgets from scrolling through the workspace view directly. The rest of the launcher now uses one widget registry for scroll and touch listeners, and the same service loading everywhere. This manager needs to match, so it builds and so widgets are attached and released consistently.

Today isServicePageAvailable asks ServiceLocator.getService for IServicePage. addWidget and the remove path call WidgetRegistry's register and unregister with a screen index. destroyAll unregisters each widget by its getScreenIndex, then casts launcher.getWorkspace() to WorkspaceView and calls removeScrollListener. Nearby code is moving to other names: AssistantViewProxy loads IServicePage through IntentUtils.loadService, and TransitionController subscribes to scroll events with WidgetRegistry.addListener(this, 0). So the registry, not the workspace view, is now where scroll listeners live. I am changing this file to use the same calls: loadService for the availability check, addListener and removeListener in place of register and unregister, and a registry removeListener(widget, 0) in place of the workspace scroll removal. This also drops the WorkspaceView cast from destroyAll. I could keep a workspace-side removal, but a widget registered only with the registry would never be found there.

One edge case needs a look. addWidget registers at index 0, while destroyAll removes at getScreenIndex and then again at 0. A widget on screen 0 is removed twice, so removeListener must accept a listener that is already gone. A test should check that after destroyAll no widget gets scroll, touch or drag callbacks from the registry, and that isServicePageAvailable reflects whether an IServicePage loads.